The app-stats list adapter no longer compiles. The binding class and the AppStat model now live under the shorter app.* packages, and the per-app count field has a new name. The stats screen has to build again and keep showing each app's reply count next to its name.

AppStatsAdapter still imports IconLabelBinding and AppStat from the old com.lanrivia.Whats.Auto.Reply.app.binding and .model packages. It also reads list.get(i).count when it fills the count TextView. The model now sits in app.model and the binding in app.ui.binding, and the count is exposed as messageCount, so the adapter compiles against names that no longer resolve. The sibling listener, view-model and service classes are being moved to app.* imports in the same way. The fix is to point the two imports at the new packages and read messageCount. The R import stays on the old package, since R is still generated there.

The String.valueOf wrapper has to stay. Passing a bare int to setText would be read as a string resource id and would either crash or show the wrong text. The appName read lower down is left as it is, but I still need to confirm the renamed AppStat keeps that field. A test should bind a row and check that the count TextView shows the decimal messageCount.